Several activities carry redundant casts. One is a `(ListView)` cast on `listView.getRefreshableView()` when building a `HeaderFooterAdapter`. Another is a cast of the first element of a response's message list to its bean type. This clutters the code and hides the real generic types, and the casts should go without any change in behaviour.

In `BookMuluActivity.initViews`, the `HeaderFooterAdapter` is built from `(ListView) listView.getRefreshableView()`. When a page loads, the chapter list comes from `((WoMulu) response.getMessage().get(0)).getCharptercontent()`. Both casts are probably left over from a time when the refreshable view and the response message list were less precisely typed. If `getRefreshableView()` already returns a `ListView` and `getMessage()` returns a list typed with `WoMulu`, the casts do nothing. They also make it look as if a narrowing happens at runtime. I should confirm those return types in the pull-to-refresh list and the response class before dropping the casts. I could instead keep the casts and silence the warnings, but that keeps misleading noise.

With the casts gone, the `android.widget.ListView` import in this file is unused and should go too. The same cleanup applies elsewhere. `BookCommentListActivity` has the same `ListView` cast. `ByListActivity` casts to `CatEntity` and then no longer needs that import. Behaviour stays the same: the `currentPage` check and the empty-first-page rule are untouched. The main check is that everything still compiles without unchecked or raw-type errors, and that the chapter and comment lists still load and page as before.